Tapping a history item in the search history list can crash or misbehave when no click handler has been set. Also, collect-folder icons sometimes show on the wrong row after fast scrolling, because a late update lands on a recycled view. Both should be fixed so the list stays stable and correct.

In onItemClicked, the item does its work without checking clickCallback. First it calls AbstractMapUIController based on records to set traffic visible, and it probably goes on to invoke clickCallback. If the callback was never set, that is a null dereference. If the callback is null, the click should do nothing at all, including the traffic toggle, so I put an early return at the very top. Checking only at the call site would still let the map side effect run without a handler.

For the collect icon, the folder info is looked up, and then applyCollectIcon is posted to the main thread. By the time the posted runnable runs, the binding may already have been rebound to different records in a recycled view. The icon would then paint onto the wrong item. I compare binding.getRecords() against the records captured for this item, by reference, and skip the update if they differ. This relies on the binding exposing its records variable, which I should verify. It is cheaper than cancelling posted tasks. A test should bind, rebind to new records, and then flush the main looper to confirm the icon is not applied. It should also confirm that clicking with a null callback leaves traffic visibility unchanged.